The configuration holder and its callers use names that do not say what things are. The map that stores user passwords is called "overrides", even though the credential command fills it, the write command saves it as "credential" lines, and channels check logins against it. The start-later queue is exposed as a "managed factory". Elsewhere, a getter named for the command line returns the whole configuration, and several server-runner accessors are named for something other than what they return. All of these should be renamed to match what they hold or do, with behaviour left exactly as it is, so the code reads truthfully.

Config currently keeps a LockedStringMap called overrides, reached through getOverride, setOverride and getOverrideNames. Every caller treats it as a credential store. CredentialCommand stores a username with a password that may be hashed through CodecUtils.hashCredentials. WriteCommand prints each entry as a "credential" line. Channel looks up the stored value for the upper-cased user and compares it with the supplied userPass using MessageDigest.isEqual. Likewise, the field managedFactory holds a StartLaterQueue, and PriorityListCommand reaches it through getManagedFactory. The class comment also says "overrides". None of these names helps a reader follow the login path.

The simplest fix is a straight rename: credentials with getCredential, setCredential and getCredentialNames, and startLaterQueue with getStartLaterQueue. I also want to update the comment and the section banner. I am not adding the new names as aliases beside the old ones. Every caller I know of is inside the project, and keeping both sets of names would leave the confusion in place. The underlying LockedStringMap and StartLaterQueue objects, and how they are built, stay the same, so behaviour should not change.

The same cleanup reaches the callers. In SwitchRunner, the commandLine field and getCommandLine become config and getConfig. getStatistics, getTracers, getActiveServers and getInactiveServers take the names of the registry methods they delegate to: getTwins, getMulticasts, getServers and getSortedServers. registerChannel actually unroutes, so it becomes unrouteAll. Channel, CredentialCommand, WriteCommand and PriorityListCommand need their call sites updated to the new names. In WriteCommand, the entry check switches from isActive to isHidden, which is probably a rename in the entry class. That class still needs a look to confirm the meaning is unchanged. Any other callers of the old names will show up as compile errors, and I will fix each one.

Tests should pin down that nothing visible changes. Setting a credential and then listing it should still print the "credential name" lines. A written config should still contain the same credential block under its banner, and the same delete lines for hidden listeners. Channel login should still accept a matching stored value and reject a missing one. The priority listing should still iterate the queue's sorted entries.